Arc keeps its center point in a field whose name does not match its accessor getC() or the short naming now used in the geometry classes, such as the point radius becoming r in BasePoint. The center field should follow that short naming, with no change in behaviour.

Arc holds a package-private BasePoint named center along with radius1, radius2 and the start angle sa. Both constructors assign it. moveBy passes the offset on to it, getC() returns it, and searchandreplace swaps it for r when it is the very same object as s. The accessor is already named getC, so renaming the field to c makes field and accessor match and fits the rename of radius to r in BasePoint. I am doing a plain rename rather than keeping center and adding an alias field, because two fields for one point would drift apart as soon as searchandreplace changed only one of them.

Behaviour stays the same. The identity check in searchandreplace and the null-free assignments in the constructors are untouched. Because the field is package-private, any code in the same package that reads arc.center directly still needs a look and must switch to c or getC(). A test should build an Arc, check that getC() returns the exact point passed in, and check that moveBy shifts that point. It should also check that searchandreplace swaps the center only for an identical reference and leaves it alone otherwise.